Several fragments, dialogs and activities don't compile. Each one imports `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing a dot, and annotates its click handler with `@sdkSensorsDataInstrumented`. They should import and use the real `SensorsDataInstrumented` annotation from the report SDK package, so the project builds and click tracking stays marked.

Right now the import line is `com.mm.android.report.sdkSensorsDataInstrumented`. That joins the package name and the annotation name with no separator, so it names a package or type that probably doesn't exist. The `onClick` methods are annotated `@sdkSensorsDataInstrumented`, which matches nothing either. The neighbouring import `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` uses the right form. That makes the intent clear: the annotation sits in the same `com.mm.android.report.sdk` package.

I'll fix the import path and change the annotation back to `@SensorsDataInstrumented` in every file that has this broken pattern. That's more files than DeviceLoginFragment, which is why I'll search the whole project for the typo. An alternative would be to keep the bad name and create a matching type for it, but that would only preserve the mistake. The click bodies themselves stay as they are. A clean compile of every module that uses the annotation is the real check. A grep for `sdkSensorsDataInstrumented` coming back empty confirms nothing was missed.